The network-check helper is still referenced as NetWorkUtil in many callers, including the VIP purchase screen's connectivity check before a request. The helper's name is being unified across the util package. Every caller, including this activity, needs to point at the new name so the project still compiles. The offline behavior must stay exactly as it is.

BuyVipActivity imports com.ixvafen.gugu.util.NetWorkUtil and calls NetWorkUtil.isNetworkConnected(this) after encrypting the BaseMap parameters. When that returns false, it shows the Please_connect_network toast and returns early. The helper is being referred to as NetworkUtils in the same package, and the other callers are moving to that name at the same time: PhoneNumberNetForTencent, ScreenSaverActivity, PinFragment, CenterLikeMeActivity, ApiCallBack and others. So this file has to follow, or it won't compile.

I'm only swapping the import and the class name at the call site. The static isNetworkConnected(Context) method name and signature stay the same, so the toast-and-return path doesn't change. I'd rather not add a deprecated alias class under the old name, because a second name is what this cleanup is meant to get rid of. I still need to grep for any remaining NetWorkUtil references in files not covered yet. A compile check is the real test. A manual offline tap on the purchase action should still show the toast and send no request.